Screens in the app, including the per-item comment list, cannot be opened by a router path; other screens (the welcome screen, for example) are meant to jump by path such as /public/main. Each screen should be reachable under a "/public/..." path, with the comment list at /public/events_commentlist, so pages can be opened by name without depending directly on the activity classes.

Right now EventsCommentActivity has no route annotation, so it can probably only be started with an explicit intent carrying the aid it reads to select its comments. Its setupActivityComponent builds the Dagger component through DaggerEventsCommentComponent with appComponent and an EventsCommentModule wrapping the activity. I want every screen registered with ARouter, so I annotate this class with @Route(path = "/public/events_commentlist") and do the same across the other activities (login, categories, web, setting and so on), all under the "public" group. Declaring the path on the class itself keeps it next to the screen, instead of a separate map from paths to classes that would have to be kept in step by hand.

In the same class I switch the builder entry to EventsCommentComponentImpl; I still need to check that it offers builder(), appComponent(...), eventsCommentModule(...) and the rest of the chain with the same meaning, or injection of EventsCommentPresenter breaks. Edge cases: anyone opening the screen by path must still supply aid under the same extra key the activity reads, and every path must stay unique across the project, since a duplicate path would collide. A test should navigate to /public/events_commentlist with an aid, check that EventsCommentActivity opens with its presenter injected and that the comments for that aid load.